The like-and-share binding, along with the settings, verify-code and voice-chat bindings, has fallen out of step with the code it binds to. It still expects the old click-command type and the old adapter for wiring clicks. It also uses outdated names for the view model's fields, icon getters and base-class views, including the misspelled "lickCount". As a result the project does not build. The bindings need to compile against the current view models, base classes and adapters. The screens must behave exactly as before: counts, the liked/unliked icon, click handling and typeface resets.

Today executeBindings in LikeAndShareBinding2 reads the bound LikeViewModel from mLikeAndShare. It watches four observable slots: slot 0 is lickCount, slot 1 is hasLike, slot 2 is shareCount and slot 3 is likeAnim. Which of them it reads depends on the dirty mask, and a new variable (0x10) or a full rebind (0x20) touches every mask. When hasLike is re-read, the class records 0x80 or 0x40 so that only the matching icon getter runs, either getLikeIcon or getUnLikeIcon. The onLike and onShare commands are plain fields, so they are read only under 0x30 and passed to ViewBindings.onClickCommand on likeLayout and shareText.

The failure comes from renames elsewhere. The click-command type is now rx Action1<Void>, and the click adapter is now ViewBindings.setOnClickAction. LikeViewModel exposes likeCount, liked, badgeCount, iconState, likeClickAction, resetClickAction, getPressedDrawable and getNormalDrawable. The base LikeAndShareBinding now holds the model in a field called model with a setModel setter, and the two clickable views are likeIcon and shareIcon. Every one of those references in this class has to follow. Otherwise it neither compiles nor overrides the right abstract setter.

I am deliberately leaving the binding logic alone. I could put a thin BindingCommand wrapper back, or add forwarding aliases such as hasLike or getLikeIcon to the view model, but that keeps two names for one thing. So I am keeping the dirty-bit layout, the register slots, the masks and the local variable names such as shareCount and likeAnim, and swapping only what they point at. The class comment and the "read model.…" comments must name the new fields too, so the next reader is not hunting for lickCount. Variable id 13 still routes to the setter, now setModel.

Some edge cases need care. With a null model every field stays null, and updateRegistration drops each slot's subscription; that has to keep working with the new names. shareIcon still gets String.valueOf of the badge count and a Typeface.DEFAULT reset on a full rebind, so it must remain a TextView in the base class despite its name. The likedIcon choice still depends on 0x40 and 0x80 being set only inside executeBindings, and I am not touching that.

The same sweep reaches other bindings. SettingsBinding2 moves to a model field, Action1 and setOnClickAction. Its version text call becomes TextViewBindingAdapter.setText; the previous call name there is unclear to me. VerifyCodeBinding goes the other way, from setModel and this.Model to setVerifyCode and verifyCode, and that includes the onViewClicked path that reads the field at click time. VoiceChatBindingImpl switches its three commands to Action1 and gains a VoiceChatRightNickName local. I still need to check that the base binding classes, the ViewBindings adapter signature and the layout variable names probably all agree with these setters.

A test should bind a LikeViewModel and check that changing likeCount and badgeCount updates the two text views. Toggling liked should swap the icon between the pressed and normal drawables. Tapping likeIcon and shareIcon should fire likeClickAction and resetClickAction. setVariable(13, …) should return true and any other id false. Rebinding to null must leave no stale subscriptions, so later changes to the old model do nothing.